The background pickers in the editor's canvas tool and in the freestyle background panel each carry their own copy of two things: the level slider wiring, which applies the slider value as the user drags and hides the slider when its panel goes away, and the thumbnail strip adapter. The editor-side panels build square image lists by hand, and the freestyle panels go through their own helper. These copies have started to drift, for example in how the selected item is marked. I want one shared behaviour for both, so that a fix made in one place reaches every background picker.

Today the ResourceController constructor sets a SeekBarListener on the level seek bar and calls parentView.setBackgroundLevel only for user-driven progress. It also adds an attach-state listener on rootView that sets the seek bar to GONE on detach. It then fills the list through the inherited setImages helper. BackgroundSubPanel on the editor side repeats that seek-bar and detach code almost line for line, only calling fitView.setBackgroundMode. The editor GroupPanel builds its own RecyclerView.Adapter with 56dp center-cropped ImageViews and the e2b_selected highlight. Every copy is the same idea with a different target.

I plan to lift the slider wiring into a public static bindSlider(seekBar, panel, IntConsumer onLevel) on ResourceController. That way BackgroundSubPanel can call it with fitView::setBackgroundMode, and here it gets parentView::setBackgroundLevel. It stays static because the editor panels do not extend this class, and IntConsumer keeps the callback free of any view type. The fromUser guard has to stay, so that programmatic setProgress calls do not write the level back; the one BackgroundSubPanel makes to restore the current mode runs before the listener is set. The list goes the same way: instead of setImages I call list.setAdapter(images(activity, paths, isSelected, onPick)). That version is usable from outside the freestyle hierarchy. TextureSelector and both GroupPanels switch to it too. BackgroundSubPanel passes an AbstractList whose index 0 is null, as the "pick a photo" entry. So images, and the selection predicates, must handle a null path, and here the null branch still opens PhotoSelectActivity with REQUEST_PHOTO.

For tests, I want the slider to change the background level only for user drags, to disappear when the panel detaches, and to show the highlight on the current background in each picker. The canvas tests in CanvasJobsTest should keep passing with the editor panels on the shared path. Opening the tool there can probably go through a shared openCanvas helper.